The hall socket layer hands its results to screens through a live-data type and methods with short, unclear names (a class `o`, methods `i` and `k`). Observers in the room screens and the view model use equally opaque names. Nobody can tell from reading which calls are thread-safe, which deliver right away, or how observers are wired. Every hall observer and request should use the standard AndroidX lifecycle types under their real names. Event delivery must stay exactly as it is today, so the code can be read and maintained without changing behaviour.

Today every method in HallSocketManager that returns a result, such as getCarUserAvatars, the observe* family and the send* requests, creates an `o<T>` and fills it in one of two ways. The listener callbacks for avatars, apply-mic, kickout, car-change, car-end-gifts, online count, reconnect, the car request, the chair request and the room request call `result.i(...)` directly from the socket callback. The car, chair and gift-tips listeners, and the inner runnable of sendApplyMic, instead call `result.k(...)` inside a `mainHandler.post` or a posted run. The comment in observeCarResponse describes this split. From that pattern, `i` is probably the thread-safe post and `k` the main-thread set.

I want these types to be plain androidx.lifecycle MutableLiveData, so the intent is visible at each call site. Each `i` becomes `postValue` and each `k` becomes `setValue`. I am choosing not to fold everything into one style. Turning the main-handler posts into postValue, or the direct calls into setValue, looks tidier, but it changes behaviour. setValue off the main thread throws. postValue run from a runnable already on the main thread could merge quick bursts of car, chair or gift events that now each arrive. The rule for this change is that each caller keeps its current thread and delivery mode, and only the names change.

Some edge cases need to survive the rename. observeReconnect posts null as a bare signal, so its observers must still accept a null argument. sendApplyMic sets null when the reply cannot be parsed, the server msg on a non-200 code, and "" on success, and the doc comment depends on that. observeOnlineCount still catches NumberFormatException, so a value like "3000000000" is logged and dropped, not posted. observeCarEndGifts stores the response in RoomState before posting, and observeKickout posts leaveRoom through mainHandler before posting the response. I keep both of those orders.

Changing the return types breaks every caller. RoomViewModel forwards these values, so its signatures move to MutableLiveData. Its base class becomes ViewModel, and queryInHall and queryIsBlack also change, which means UserRepository's return types probably have to match. In CarActivity and BaseRoomActivity the anonymous `p<T>` observers become Observer with onChanged. The `f(...)` registration on fetchToken becomes observe. The `x(...).a(RoomViewModel.class)` provider becomes ViewModelProvider.get. Other screens and repositories probably use the same short-named types, and each of them still needs a look so that nothing keeps depending on them.

The import at the top, `a.q.a.a_2`, is untouched here. I don't know yet what it resolves to, and it is outside the scope of this file's change. The file still needs the androidx.lifecycle dependency on its classpath. If the old types stay in use elsewhere, the two live-data hierarchies must not be mixed at any boundary.

For tests, I want to check that the car, chair and gift-tips observers are triggered through the main handler, and that each event in a burst arrives separately. Callbacks on the socket thread should deliver through postValue without throwing. observeReconnect should hand observers a null. sendApplyMic should yield "", the server msg, or null for the three reply shapes. A non-numeric or out-of-range ping payload should produce no emission. A compile of the view model and both activities also confirms that no old-type reference remains.